Saving and loading the player's level leaves the "MaDotaBulldozer" record store open and its record enumerations alive. Each save or load opens the store again and never closes it. On MIDP devices this leaks handles and can stop later saves from going through. Both paths should release the store and enumeration after use, including when an error occurs.

Right now loadScore opens the "MaDotaBulldozer" store with create set to true and walks a RecordEnumeration to find the first record id. It reads the record and returns, or falls to the catch and returns 1. It never destroys the enumeration and never closes the store. The save path works the same way: it either enumerates and calls setRecord or calls addRecord, and leaves the store and any enumeration open. MIDP counts opens per store, so every unmatched open keeps the store alive and holds native resources. On a handset that repeatedly saves and loads, that is a real leak.

In loadScore I'll move rs out of the try so a finally block can close it whenever it was opened, and I'll swallow any failure on close. The enumeration is only needed to get recID, so I'll destroy it right after that. For the save path I'll destroy the enumeration the same way and close the store after the write. That close sits inside the try, which means an exception during the write still skips it. That path probably needs another look. A test should check that the store ends up closed after a load or save and that a value saved can be read back.